The meeting-group membership check in MeetingGroupHelper gives wrong answers because it does a substring match on the member string. A user whose id is contained in another member's id (for example "12" inside "123") is counted as a member when they are not. Membership should be decided only by an exact match against a member entry.

Right now isNotMember reads the user's impi and its user JID form from ChatUtils.toUserJid. It then calls contains on the raw members string for both values. That means any member entry that merely includes my id as a substring counts as a hit. The same goes for my JID, if it happens to sit inside a longer JID. The fix is to split getMembers() on commas, trim each entry, and compare it with equals against both myId and myJId. I return false on the first match and true if nothing matches. I keep the two-form check because the list probably mixes bare ids and JIDs.

Some edge cases need care. Entries with spaces after commas are handled by the trim. An empty string splits to a single empty entry, which won't match. A null members value would still throw, just as contains does today.

Tests should cover these cases:
- an id that is a prefix of another member is not counted as a member
- an exact bare id is counted
- the exact JID form is counted
- entries with spaces around them are counted